Struck-through prices across the app's list adapters look jagged or otherwise wrong. The code that adds the strike-through wipes every other flag on the text paint, including anti-aliasing. Original prices should stay struck through and render as smoothly as the rest of the text.

In HomeWeekAdapter's bind, tv_price_0 gets its retail price text and then setPaintFlags(Paint.STRIKE_THRU_TEXT_FLAG). That replaces the TextView's whole paint flag set with just the strike bit, so anti-aliasing and any other flags the view had are dropped. The other adapters and fragments do the same through getPaint().setFlags(...), which also overwrites every flag. OR-ing the strike bit into the existing flags would work. I prefer getPaint().setStrikeThruText(true) because it changes only that one bit and reads clearly. With that, the Paint import is no longer needed and goes away in each file.

I use the same call in every place so the behaviour is consistent. Here it is applied on each bind and always to true, so recycled holders behave the same. setPaintFlags on the TextView likely triggered a redraw itself, while the paint setter probably does not. I expect that is fine because setText has already invalidated the view just before. A test should check that tv_price_0 ends up with both the strike-through and anti-alias bits set.